The cash withdrawal screen is hard to read and easy to misread because many of its names don't match what they hold. The QR parser's result is called an "amount", yet it is the Aadhaar number that fills the Aadhaar field. The constructor takes "MerchantID" and "retailerIDD". The raw PID XML is "pidDatas", the pipe-joined request is "data1", the server reply is "aLong", and the dialog parameters are "s", "i" and "transaction_data_array". Please give these clear, consistent names so the next change to this payment flow is less likely to go wrong. Behaviour must stay exactly the same.

In CashWithdrawalFragment the names mislead more than they help. applyScannedData builds a QrDataParser and reads `qrDataParser.amount` into `aadhaarInput`. The parser's own comment says it returns the uid attribute or a bare 12-digit number, and gives "" when neither is found. So the "amount" is really the Aadhaar number. Someone changing the withdrawal amount logic could easily grab this value by mistake. I want the parser's field and getter named for what they hold, so the Kotlin side reads `aadhaarNumber`. The comment in applyScannedData should say "number" rather than "amount".

The rest is the same kind of fix. The constructor parameters `MerchantID` and `retailerIDD` break Kotlin casing and have a stray doubled letter; I'll make them `merchantId` and `retailerId`. In the activity-result branches, `pidDatas` is the raw PID XML string from the RD service extras. It is checked for errCode substrings, parsed with serializer.read into PidData, and Base64-encoded for the confirm dialog. `pidXml` says that directly, and confirmParsedCapture's parameter should match. `data1` is the pipe-delimited transaction payload handed to CryptoUtils.encryptAes, so `payload`. In onPostExecute, `aLong` is the response string, so `response`. The companion dialogs take `s`, `i` and `transaction_data_array`; these become `status` or `message`, `status` and `details`, matched to how each is used.

I considered deeper cleanups, such as folding the five near-identical PID branches into one helper or building the payload with joinToString. I'm not doing that here. The branches differ on purpose: the message texts vary, the plain "Device not ready" check comes before errCode 720 in one branch, and request 2 matches quoted errCodes in order. The payload's field order is load-bearing, as its comment warns. Doing a rename-only pass keeps the review easy: every line should have the same meaning, just different words.

What has to stay fixed: the order of fields and "|" separators in the payload, with `merchantId` in the same fourth slot. The argument order to transactionAPI.sendAepsRequest, with `retailerId` and `merchantId` in their current positions. Every error string, and the order of the `when` checks. I also have to watch Kotlin name shadowing. Inside the AsyncTask, renaming the onPostExecute parameter to `response` must not collide with anything referenced by that name in that scope. It probably doesn't, but I'll check. `showStatusDialog`'s new `message`/`status` parameters should not shadow anything either.

The renames reach into other files. QrDataParser's getter changes, so any other caller of getAmount needs a look. The same sweep covers OptionClickListener's fields (fragment, rows, bankName, aadhaarNo, balance), loop and view variables in ReportFragment, and CryptoUtils.encryptAes's locals. Renaming Kotlin constructor and function parameters also breaks any call site that uses named arguments. So I need to search for callers of CashWithdrawalFragment, showTransactionDialog and showStatusDialog that pass arguments by name.

For tests: QrDataParser should return the 12-digit uid from the XML form, the digits of a spaced bare number, and "" otherwise. applyScannedData should put that value in the Aadhaar field, or toast "No Data Found!" on "". The encrypted payload built from fixed inputs should match the string the current code produces. The PID handling should still route each errCode to the same dialog text.